Several Robolectric test classes each start their own stub server. Each repeats the same bind-retry loop against the release URL's port, and each stops the server by hand in teardown. DeviceChoiceTest is one of them: it only needs the server to serve a data file whose latestVersion is changed. The shared test host should start the server on custom data, so this duplicated startup and shutdown code goes away.

Right now DeviceChoiceTest keeps its own nullable StubServer field. In startServer it reads the stubs data.json and replaces the "latestVersion": "2.4.0" entry with the requested version. It writes the result to a temp file marked deleteOnExit, then loops on StubServer.start with the port parsed from AccountMSGRequest.URL_RELEASE, sleeping 100 ms after each BindException until 120 s have passed. tearDown calls server?.stop() and then TestHost.stop(). FirmwareUpdateFlowTest repeats almost the same loop with a 200 ms sleep. TestHost.start already has its own retry loop, but it only ever serves the default data.

TestHost.start is gaining an optional data string, which it writes to a temp file and serves. Since TestHost owns that server, probably TestHost.stop shuts it down too; that needs a check before I drop the local stop. With that in place, startServer shrinks to building the modified JSON and calling TestHost.start(data = data). The server field, the manual stop, and the now-unused imports of Uri, AccountMSGRequest and StubServer all go, and tearDown only calls TestHost.stop(). The sleep interval becomes whatever TestHost uses, which is harmless. One edge: if the replace string doesn't match the file, the version silently stays the same, so the version-choice tests should keep asserting on behaviour that actually depends on latestVersion. That shows the custom data really reaches the server.